The logging and toast helpers on Logger2 go by scattered, inconsistent names: i, toast, e, log, showErrorToast, and others. Each call site picks a different one for the same job. I want these calls to go through one consistent set of descriptive helper names across the app, so the code reads uniformly and is easier to maintain.

In this lookup-result handler, the fragment logs with Logger2.i(fragment.TAG) on two paths. When lookUpBean.auth is empty, it shows the config-error string through Logger2.toast. Elsewhere the project uses log, e, showErrorToast and showSuccessToast for the same few jobs. I am settling on logInfo, logError and showToast, and routing every caller to them, rather than keeping thin aliases around. Aliases would leave both vocabularies alive and the confusion would come back.

Here the fix is a rename of call sites only. The empty-auth branch still toasts and stays on the screen, and the first auth entry still picks auth_type. The same rewrite has to cover the other activities and fragments that call the old names. That work probably also folds status-bar setup into the shared helpers and posts events through EventBus directly. I still need to confirm that showToast has overloads for both string resources and strings, with an optional duration. A build compiling every caller is the main check.